When the simulation's Python script writes warnings or errors, they show up in the output log only after the script has finished all its normal output, out of order with where they happened. If the script writes a lot to stderr, the run can also stall. Error messages should appear in the log in the order the script produces them, and the run should never hang.

At present the script is started with Runtime.exec, which gives separate stdout and stderr pipes. The code reads stdInput to the end first and only afterwards drains stdError into simulationOutputArea. That explains why error lines show up late: they are read only once the script has closed stdout. It also creates a deadlock risk. While the loop is blocked on stdout, nothing reads stderr, so if the script fills the stderr pipe buffer its writes block and it never closes stdout. One option is a second thread that drains stderr. That adds concurrency and interleaved appends to the text area, and it still would not keep the two streams in their true order.

The simpler approach is to build the same command with ProcessBuilder, keeping the stdbuf -oL line buffering, and call redirectErrorStream(true). A single reader loop then consumes everything, and the second loop and the stdError reader can go. Ordering is only as good as the script's own buffering. Stdbuf -oL makes stdout line-buffered, and Python's stderr is usually unbuffered, so the order should mostly match what the script wrote. A test should run a script that writes heavily to stderr and interleaves it with stdout lines, then check that it finishes and that the lines appear in the log in order. The comments above the loop need updating to match.